Several Robolectric test classes each carry their own private copies of the same small helpers: starting a screen, checking which screen was opened next, tapping a button a second after the last tap, reading a TextView, and reading or pressing buttons on the newest SweetAlert dialog. The copies have drifted apart, and the dialog helpers still look at a dialog after it has been dismissed. The menu jobs test should use one shared, consistent set of these helpers instead of its own versions. Its checks on toasts and dialogs should only see a SweetAlert dialog that is still showing.

Right now the menu jobs test defines its own static helpers. `start` builds an activity through Robolectric. `next` asserts the next started intent's class name, and `open` clicks a view and then calls `next`. `click` idles the looper for 1000 ms before `performClick` to get past the app's no-double-click guard. There are two overloads of `text`. `dialogText` returns the content text of `ShadowDialog.getLatestDialog()` whenever it is a SweetAlertDialog. `confirm(int)` presses a given button on that latest dialog. The designated-driver and carpool tests carry their own near-duplicates: `next`, a `confirm(String)` that asserts the content and then clicks `R.id.confirm_button`, `markers`, and a web-service `rows` helper. The copies differ in small ways, and each change has to be made three times.

There is also a real weakness in the dialog helpers. The latest dialog stays the "latest" even after it is dismissed. So `waitForText` can be satisfied by the text of a dialog that is already gone, and pressing a button might hit a closed dialog. I'm moving these helpers into TestApp. There, `sweet()` returns the latest dialog only if it is a SweetAlertDialog and `isShowing()`, and `dialogText()` is built on top of it. This is better than patching each test's copy, because the rule about which dialog counts then lives in one place.

In this file, the helpers become a static import of `cn.com.norberel.TestApp.*`, and the local `start`, `next`, `open`, `click`, `text`, `dialogText` and `confirm` go away. The `ShadowDialog` import is no longer needed. I still need to check that TestApp provides every helper this class keeps calling, including `start` and `open`, with the same signatures. The two dialog call sites change. The delete flow becomes a plain `confirm()`, which presumably presses the confirm button of the showing SweetAlert. The application flow that dismissed with the cancel button becomes `press(SweetAlertDialog.BUTTON_CANCEL)`. Splitting it this way makes the common case short, and the cancel path still says explicitly which button it taps. `waitForText` and `fill` stay local, because they are specific to this class. `waitForText` now resolves `dialogText` through the static import.

There are some edge cases. With the showing check, a `waitForText` that used to pass on a dismissed dialog's leftover text will now wait and time out. That is the intended tightening, but it could surface in flows that close a dialog and then look for its text. If no SweetAlert is showing when `confirm()` or `press` is called, the shared helper should fail clearly rather than throw an opaque cast or null error. The TestApp imports of `assertNotNull` suggest it asserts. The `click` delay has to stay at a full second, or the guard swallows the tap.

To verify, the menu jobs tests should behave as before. The delete via long-press then confirm should still end with "删除成功" and the count going from 4 to 3. The application flow should still show the submitted message, accept the cancel press, and on a second tap report "您已提交过申请，请等待审核". The other two test classes should pass on the shared helpers as well.